In the Player class, the field holding the player's normalized facing direction is named velocity2. The name suggests a second velocity, but the field actually holds a unit heading: the aim direction when aiming, or the movement direction otherwise. This misleads anyone reading the rotation and draw-smoothing code. The field should get a name that says what it holds. Behavior must stay exactly the same, and the public getVelocity2 accessor must keep working for existing callers.

Today velocity2 is set from aim normalized when aiming is true. Otherwise it is set from getVelocity() normalized, but only when the squared speed exceeds acceleration * (1 - drag) + 0.1. Below that threshold it keeps its last value, so the player keeps facing where it last moved. It then feeds setRotation through atan2 and is blended into smoothVelocity, which offsets drawPosition by 48. None of that is a velocity. It is a heading, and the comment above the field already says "normalized facing direction". I'll rename the field to facing so the name matches what the value is.

This is a pure rename. I'll update every use inside Player: the aiming branch, the movement branch, the atan2 call and the smoothVelocity blend. The field is package-private, so code elsewhere in the same package could touch velocity2 directly. I'll need to search for that, though it is probably only used here. I'll keep getVelocity2 as it is and have it return facing, because renaming the public accessor would ripple into callers, and that belongs in a separate change. A test should pin down that the rotation and the getVelocity2 result are the same before and after the rename, both while aiming and while moving. It should also cover the below-threshold case, where the old heading is kept.